In ListAccessibilityDelegate, stripping the scroll actions from the list's accessibility node goes through a method named A0D, which makes the code hard to read. The same unclear names, A0D and A0C, appear in several other accessibility delegates and helpers. The calls should say plainly that they remove or add an action, so the intent can be read off the call and reviewed without tracing the method.

In onInitializeAccessibilityNodeInfo, ListAccessibilityDelegate first lets the wrapped delegate fill the node, if there is one. It then calls A0D on the AccessibilityNodeInfoCompat six times, once each for SCROLL_FORWARD, SCROLL_BACKWARD, SCROLL_UP, SCROLL_DOWN, SCROLL_LEFT and SCROLL_RIGHT. Last, it sets the underlying A02 node to not scrollable. Read in context, A0D removes an action and its sibling A0C adds one. I am renaming them to removeAction and addAction on the compat class, which matches the framework node's own names. I am not routing the calls through A02 directly: the compat wrapper handles actions across API levels, and these are AccessibilityActions objects, not raw ids.

The rename has to cover every caller, or the build breaks. That includes TouchRegionAccessibilityHelper, ViewAccessibilityDelegate (whose comment mentions A0D), MultiActionAccessibilityDelegate, SpannedTextAccessibilityHelper, MutationBuilderAction and CornerArcCaptionAccessibilityDelegate. No behaviour changes: the calls run in the same order and setScrollable(false) still runs after the delegate. A test should initialise the node through this delegate with a wrapped delegate that adds scroll actions and marks the node scrollable. It should then check that none of the six actions remain and that the node reports not scrollable.